The message dialog base class still depends on the old UI helper and text-key APIs, which are being retired in favour of the consolidated UI utilities, the new element-type naming and the new translation entry point. Until it is moved over, the dialog cannot build against the rest of the code base. It should behave exactly as before: window key and key aliases for keyed dialogs, translated headline and details text, zoom- and monitor-aware sizing, and the copy shortcut that puts the whole dialog text on the clipboard from anywhere in the dialog.

AbstractMessageDialog is one of the last callers of the older helpers. It tags a keyed dialog's shell with a "smartgit.wndKey" value built from TextKeyKind.dialog.getKey() plus the capitalized key. It registers aliases for the headline, further-information, info and checkbox kinds. It resolves texts through Texts.resolve. It asks UiUtil for zoom, monitor bounds and clipboard access, and it binds the copy shortcut with KeyModifiers.primary. An unkeyed dialog gets "smartgit.wndIgnore" instead. That branch does not touch the renamed APIs, so it stays as it is.

The need is purely a migration. UiUtils now offers getZoom, getMonitorBounds and copyToClipboard. BaseDialog's addKeyAliases takes a UiElementType, and KeyBindings.register accepts a Shortcut and a shell. So every call here has to move to those names: UiElementType with getCode() in place of TextKeyKind with getKey(), I18n.translate in place of Texts.resolve, UiUtils in place of UiUtil, and the constant-style KeyModifiers.PRIMARY. I am keeping each call a one-to-one rename with the same arguments. The alternative would be a local adapter that keeps the old names alive, but that defeats the point of retiring them and leaves two vocabularies in the dialog code. The arithmetic stays untouched. The horizontal gap is still multiplied by the zoom factor. The reasonable width is still 500 for a long text without details and 250 otherwise, scaled by zoom. With an owner, the width is at least a third of the width of the monitor under the owner's centre. computeSpacing still uses 250 times the zoom as its floor.

A few semantics have to hold through the switch. UiUtils.getZoom rounds the display's DPI against 96 and never returns less than 1, so the comment about gap 8 at zoom 2 giving 16 stays true. getMonitorBounds falls back to the primary monitor when no monitor contains the centre point, so a partly off-screen owner still yields a sensible minimum width. copyToClipboard disposes its Clipboard in a finally block, so the dialog need not manage that itself.

One visibility change comes with this. copyDialogText is private today, but the shortcut listener is a separate CopyDialogTextListener built with the dialog and the button bar, and it needs to call back into the dialog. I am making the method package-private rather than public. That lets the listener and a test in the same package reach it without widening the dialog's API. Whether CopyDialogTextListener already calls it this way still needs a look when I touch that class.

Beyond this file, other dialogs and callers of TextKeyKind, Texts and UiUtil probably need the same renames before the old classes can be removed. The string keys "smartgit.wndKey" and "smartgit.wndIgnore" stay the same, so window handling that reads them should be unaffected. I still need to confirm that UiElementType.dialog.getCode() yields the same prefix TextKeyKind.dialog.getKey() did. Otherwise existing window keys and stored translations would no longer match.

A test should pin down several things. First, the shell data for a keyed dialog: the dialog code followed by the capitalized key, plus the four element types recorded as unique items. Second, the ignore marker on an unkeyed dialog. Third, the clipboard text from copyDialogText, with its dashed separator lines around the title, text, details and button texts. It should also check that the primary-modifier shortcut with key code 67, typed while focus is anywhere in the dialog's shell, triggers the copy. Width calculation is worth a check at zoom 1 and 2 with and without an owner.